The response models still tag their JSON keys with an annotation imported from an unclear package (`unnamed.mz4`, and `unnamed.JsonName` in other models). The JSON mapper reads the standard Gson serialized-name annotation, so this tagging probably does not map snake_case keys such as `dapp_desc` or `tb_mid` onto the Kotlin properties. Every response model, `TribeDapp` included, should use the standard Gson annotation so each field is populated from the key it names.

`TribeDapp` is a Parcelable data class with twelve constructor properties, each tagged `@field:mz4("…")` with its wire name. The use-site target is `field`, which is right for Gson because Gson reads annotations on backing fields. The problem is the annotation type. `mz4` comes from a package called `unnamed` whose meaning is unclear, and I doubt Gson recognises it. If it doesn't, Gson falls back to the Kotlin property names, so `dappDesc`, `tbMid`, `isOfficial` and the other multi-word fields likely stay empty. `ctime` and `id` match either way. My fix is to switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target and every key string exactly as they are. The neighbouring models `DApp`, `SphereSearchResponse` and `RedEnvelopeInfo` need the same swap, and so does every other file that imports `mz4` or `JsonName`. Once none are left, I should check whether those imports still resolve anywhere.

I'm leaving the defaults, the nullability of `dappDesc` and `dappLogo`, and the companion object untouched, so parcel read and write behaviour does not change. One edge case is the empty-string defaults. Gson may build the object without running the constructor, so keys missing from the payload could still come through as null. I'm not changing that here. A test should parse a snake_case JSON payload into `TribeDapp` and assert that each field, for example `dapp_id` into `dappId` and `full_screen` into `fullScreen`, is populated.